The chat screen tests can't use the app as it really starts. Each test forces a bare Android `Application` instead of the app's own one. Each test also has to remember to set the global app context by hand before it touches the database. If a new test forgets that line, it fails in a confusing way. The tests also never check that the real application sets things up correctly. I want these tests to run under the app's own application, so the global context and anything that depends on it are ready exactly as they are when the app starts normally.

Right now the chat activity test class carries a `@Config` that swaps the application for plain `android.app.Application`. Every test, and the `stored` helper, opens by assigning `appContext = RuntimeEnvironment.getApplication()`. Only after that does it call `AppContainer.getDatabase()`, insert chats and messages, and launch `Live2dChatActivity` or `ChatSettingActivity`. That assignment is the only thing that gives the database layer and the network code a context.

The override exists probably because the app's own application class could not start cleanly under Robolectric, perhaps because of native libraries or startup work. Once that class is out of the picture, nothing sets `appContext`, so each test has to do it itself. The result is a test setup that differs from production. It also repeats the same line in every test, and forgetting it probably fails deep inside `AppContainer` instead of at the point of the mistake.

I would rather make the real application safe to create under Robolectric and have it set the global context itself, than keep patching from the test side. A shared `@Before` that assigns `appContext` would remove the repetition. It would still hide whether the production startup path works, and it would leave the bare-`Application` override in place. So the other half of this work is in the application class and possibly in how `appContext` is initialised. Those places still need a look so that whatever was unsafe under Robolectric is guarded or deferred. Once that holds, the annotation and every manual assignment can go. The `RuntimeEnvironment` import stays, because tests still fetch the application to build intents. The `appContext` and `Config` imports become unused.

There are edge cases to watch. Robolectric creates a fresh application for each test. With manual assignment every test overwrote the global, but now the application's own startup must do that each time, or a stale context from an earlier test could survive. `AppContainer.getDatabase()` probably caches its database, so I need to check whether that cache is tied to a context that changes between tests. Other test classes may also rely on the bare-`Application` override or on setting `appContext` themselves. They should either move the same way or keep working with the real application.

The tests themselves pin this down. They should pass with no manual wiring. That means `AppContainer.getDatabase()` works as the first line of a test. The settings screen saves values that the chat reads back. Streamed replies, reports to the backend, TTS and motion picks all behave as before, now under the application the app really ships with.